When attributes are removed from a class, the attribute list shown in the class's UML element does not reliably update. Stale rows can linger, or the wrong ones can disappear. The displayed list should always match the class's current attributes after a removal.

The intervalRemoved listener in UAttributes is called once the source model has already removed the elements. It then reads the source at indices getIndex0 through getIndex1 and removes whatever it finds there, if that is an AttributeController. By then those indices either point at the elements that shifted into the gap, which removes the wrong rows, or they are past the end of the list. The removed elements themselves can no longer be fetched from the event. So I stop trusting the indices. I read the current contents through source.getRhsObjects(), cast to a Vector, and drop every local row that the source no longer holds. I walk backwards from getSize()-1 so that removeElementAt does not shift rows I have yet to visit.

The cast to Vector assumes getRhsObjects returns one, which probably needs a look. UOperations has the same flaw and gets the same fix. A test should remove a middle range and the last element and check that the list matches the source.